When the app is opened from a deep link and the user is already signed in with Google, the splash screen refreshes the token and always goes to the normal start screen. The link's target is lost. The app should continue to the screen the link points to.

In SplashActivity, the Google sign-in path calls user.getIdToken(true) and, on completion, saves the fresh token through MyAmplifyApp().saveToken. It then calls sendTokenToAws(token). That call carries nothing about how the activity was launched, so whatever navigation sendTokenToAws does after the AWS exchange cannot tell a deep-link launch from a normal one. I will pass isDeepLinkSrc() as a second argument. This keeps the decision where navigation already happens, instead of duplicating routing inside the listener. Other callers of sendTokenToAws, and the function itself, need updating too. isDeepLinkSrc() probably reads the launching intent, and that still needs a check.

task.result!! still throws when the refresh fails; I am not changing that. A test should confirm that a deep-link intent with a signed-in Google user reaches the link target, and that a plain launch still reaches the default screen.